The Schedules tab fails when no schedule menus have been stored yet, for example before Firestore has been read. Reading the stored schedule menus should then return an empty list, so the tab simply shows no menus instead of crashing.

Today getScheduleMenus reads SCHEDULE_MENUS_FIREBASE from SharedPref and passes it to gson.fromJson, assigning the result to a non-nullable Array<FirebaseScheduleExam>. When nothing has been stored, the stored value is probably null or empty. Gson returns null for that input, and Kotlin's null check on the non-null declaration then throws before the menus are sorted by order. A missing value is normal before Firestore has loaded, so it should not be treated as an error.

I'll declare the result as nullable and fall back with orEmpty before toList and sortedBy. That keeps the ascending order by `order` for stored menus and gives an empty list otherwise. Catching the exception around the call would hide real parse problems, so I'll handle only the missing value. A test should use a fresh SharedPref with nothing stored and check that getScheduleMenus returns an empty list.